The notifications code is hard to read. Names like paramString, localArrayList, localJSONObject, localNotification, paramMessage, str, crimeID, notification2 and personDetails say nothing about what they hold. Some are misleading: crimeID is an alert UID, and personDetails is a notification detail row. Both notification activities also keep an unused local copy of the restored list. I want the parser, the details handler and the activities renamed to describe their contents, with the dead locals dropped. Behavior stays exactly the same, so later fixes in this area are easier to make.

NotificationsJsonParser takes the response body, reads the "results" array and builds one Alert per entry. It takes the id through getInt, then title, description, category and datetime through getString, and adds a copy of each alert to the list. A JSONException inside the loop stops parsing but keeps the entries already read. Any other failure, such as an unparsable root, is rethrown as a RuntimeException. NotificationsDetailsHandler catches that and treats it as a failed load. Nothing here is broken. The problem is that every variable carries a generic local or param prefix, or a name copied from other screens, so the code says little about what it does.

I'm renaming and nothing more. In the parser: json, alerts, root, results, entry, alert and e. In the handler: msg, body and alerts. In NotificationsDetailsActivity: alert, detailItem and uid. I'm keeping the nested try blocks as they are, and the order in which the handler assigns the list before setting retainEnabled, because both encode behavior the comments describe. Merging the catches would change which entries survive a bad record. The unused "restored" locals in both activities go, since nothing reads them.

I'm also leaving the obscure adapter class h and its method a alone. Renaming them reaches beyond these files, and how far is unclear.

No behavior change is intended, so existing tests should keep passing. A parser test is still worth having. It should check that a malformed entry in the middle of "results" returns the earlier entries, that a missing "results" array returns an empty list, and that numeric ids come out as decimal strings.